The collect layout used by the BBL collect dialog has a callback interface and public methods whose names describe what the host dialog is expected to do (show a message, refresh cards, exchange a task) rather than what happened in the UI. This makes the layout hard to reuse and the dialog hard to read. Rename both so the callbacks report user events and the layout methods say what they update, with unchanged behaviour.

Right now `BblCollectDialog` implements the layout's listener with `onShowMessage`, `onTaskExchange`, `onRefreshTask` and `onRefreshCard`. Those names tie the layout to what this dialog does in response: a toast, `checkWhetherSuperCard`, `getBblTask` and `loadBblCard(false)`. The layout is really just reporting a card click, a task click, the task tab being selected and the card tab being selected. So I am renaming the callbacks to `onCardClick`, `onTaskClick`, `onTaskSelected` and `onTabSelected`. That leaves the dialog free to choose the action, and the bodies stay exactly as they are. In the other direction, `setCardData`, `setTaskData`, `onTaskExResult` and `onDialogDismiss` become `updateCard`, `updateTasks`, `showTaskResult` and `release`. The last one matters most, because it names the cleanup the layout does rather than the host event that triggers it. I am keeping the rename purely mechanical rather than also reshaping arguments or merging callbacks, so the change stays low-risk.

The layout class and its listener interface have to change in step. Any other implementer of that listener probably exists and still needs a look. The null guard on `collectLayout` in `dismiss` stays. `showBblTasks` and `showBblTaskEx` still call the layout without a guard, as before. A test should confirm that each renamed callback still reaches the same presenter method. It should also confirm that dismiss still releases the layout.